Adding a photo to a travel entry is unreliable. When the chosen image comes from a gallery or file app that does not report a file path in the expected way, the screen can crash or fail to load the picture. A file that cannot be decoded as an image also causes trouble. In addition, when an upload finishes after the user has moved to another day, the photo can end up on the wrong itinerary or replace the cover. Photos should load from any content source, and each finished upload should land on the day or cover that was chosen when the photo was picked.

When a picked image comes back, the current code queries the content resolver with the returned Uri, calls moveToFirst on the cursor without checking it, and reads column 1 as the file path. The comment on that code states its assumption: the provider returns the path in column 1 and has at least one row. None of this is guaranteed. The cursor can be null. The path may be in a different column or not present at all. The result can be empty. Any of these leads to a null path or a crash. After that, a FileInputStream is opened on the path and never closed, the cursor is never closed, and decodeStream can return null, which the code then passes on to the compression step.

To fix the read, I look up MediaStore.Images.Media.DATA by name with getColumnIndex. I take the path only if the column exists and moveToFirst succeeds, and I close the cursor either way. If there is no path, I open the content through cr.openInputStream(originalUri), so the variable becomes a plain InputStream. If decoding gives no bitmap, I return early. The finally block gains a close for the input stream, next to the existing flush and close of the output stream. Keeping the file path as the first choice means devices where the old lookup happened to work still read the file the same way. The resolver is only the fallback.

The second problem is timing. The shared listener reads the index and travel fields at the moment the answer arrives. Its doc comment says -1 puts the cover on datas and any other value adds the image to the itinerary that is current at that time. Those fields change as the user moves between days or picks again, so a late answer can attach the image to the wrong target. I capture the target when the upload starts. requestCode 10 maps to -1, which is probably the cover request, and any other requestCode is kept as the index. The current travel is captured too.

I could rewrite listener so it takes these values as parameters, but its body holds all the JSON parsing and the "a,b" joining, and I'd rather leave that untouched. Instead, uploadListener returns a wrapper. On success it saves the live index and travel, sets the captured values, calls listener.onSuccess, and restores the saved values in a finally block, so an exception in the inner handler cannot leave the fields changed. On failure it just delegates. This assumes the callbacks run on the main thread and do not interleave with user actions during the call. That is probably true for this HTTP library, but it is worth checking. I also update the listener's doc comment to say that the index and travel fields pick the target.

Nothing else needs to change. The upload call simply passes the wrapper instead of listener. The compression and save code stays as it is.

Tests should cover several cases: a provider whose cursor has no data column, so the resolver stream is used; a null or empty cursor; a non-image Uri that decodes to null and returns without crashing; and an upload that answers after the user switches days. That upload should attach to the original day, the cover should stay where it is, and index and travel should afterwards hold whatever the user last chose.